The view-binding code in the home fragment, and in several other fragments that bind views the same way, casts every `findViewById` result explicitly to its target type. That includes `LiveText`, `LinearLayout`, `FrameLayout`, `TextView`, a redundant `(View)` cast, and `CALDeskRootView`. These casts are noise and draw "redundant cast" warnings. We want the binding code to rely on the generic return type of `findViewById`, with no change in behaviour, so these methods are shorter and easier to read.

Right now the setup code assigns each view through a cast such as `(LinearLayout) view.findViewById(R.id.startinfo)`. It does the same for the cart container fetched from `getActivity()` and for the local `CALDeskRootView rootView`. One cast is plainly pointless: `dividerView = (View) ...`. Since `findViewById` is generic on both `View` and `Activity` at the API level we target, the compiler infers the type from the field or local being assigned. So every one of these casts can go. The check at runtime is the same either way, because the implicit cast still throws `ClassCastException` on a type mismatch. `newImage` already binds without a cast, which shows the style works in this codebase.

I'm only dropping casts where the result is assigned straight to a typed field or local. Inference needs that target. Where a result is used inline, for example a method called on it directly, the cast has to stay, so I should check each spot as I go. The comment explaining that the cart lives in the host activity's layout stays. I'm not touching the null-handling of `getActivity()`, since that is a separate concern. The same cleanup is being applied to the edit-page, shopping-cart and wooden-heart fragments, and probably to others. No new test is needed. A clean compile and the existing UI flows are enough to confirm the views still resolve to the same types.